The self-reflection option click listener no longer builds. It still refers to names the rest of the code has moved away from: the fragment's binding, view model and quiz, the view binding ids for the choices area and each choice, the two save callbacks, the repository's save method, and the full-practice flag on the practice data. As a result, the self-reflection screen can't ship. The listener should compile against the current names and behave exactly as before. Continue should count and save an answer, locally and to the server, and tapping a choice should record and highlight it.

Today the listener branches on the clicked position. Position 0 is continue. It only acts when the options area is visible. If the continue button is activated, it increments quizCount on the view model and builds a practice session plus a PSD request from the quiz and the static lesson, module and course ids on SelfReflectionActivity. It marks the session saved, writes it locally, and sends it through UserPractiseDataRepositoryImpl. Whether or not the button was activated, it then tells the fragment's listener which answer was chosen. The other positions reset the backgrounds, read the tapped choice's text into selectedAnswer, highlight that choice and enable submit.

The cause is drift, not a logic fault. The listener reaches into fragment.binding, fragment.viewModel.value and fragment.quiz. It expects a Lazy-style view model. In the fragment, quiz and viewModel are private, and viewModel is an activityViewModels delegate. I'm making both public vals in the fragment. Reading the delegated property then yields the SelfReflectionViewModel instance directly, so the listener drops `.value` both where it bumps quizCount and where it holds the model as `value`. binding stays a private lateinit in the fragment, so I go through getBinding(). I still need to confirm the fragment exposes that accessor and doesn't leak the field.

The rest is renaming to what the generated bindings and classes are probably called now. The options container check uses flChoiceContent. The choices use tvChoice1 to tvChoice4 for the text and textChoice1Layout to textChoice4Layout for the background. The callbacks become SavePsdSessionCallback and SavePsdToLocalDbCallback, in the same package. The repository call becomes saveSession. The Boolean on psdsData is reached as isFullPracticeDone, which suggests the underlying getter follows the is-prefix convention. I'll check each of these against the layout XML and class definitions rather than trust the names. Mistyping a view id would compile only if a same-named view existed in that same layout, so I need to be careful there.

I'm keeping this to a rename on purpose. I could move the save logic into the view model or hand the listener narrower callbacks instead of the whole fragment, and the amount of fragment state it touches invites that. But the goal here is to get the screen building without changing behaviour, and a restructure would mix two kinds of risk.

Some behaviour has to survive untouched. The visibility check must gate everything, and only an activated button may count and save. The listener must still be notified on any continue while the options show. isSaved must be set before the local write, because SavePsdSessionCallback receives the same practiceSessionDetails object. The ids still come from static fields that must be set before continue. The choice branches must still reset all backgrounds before highlighting one. I also need to find any other caller of the old callback names, the old repository method or fragment.binding. Those probably need the same renames.

A test should pin down four things. With the choices hidden, continue does nothing. With them shown but the button not activated, only onAnswerChosen fires and quizCount is unchanged. With the button activated, quizCount rises by one, and saveSession and SavePsdSessionCallback both receive the same session object with isSaved already true and the full-practice flag set. Each choice position stores the matching tvChoice text as selectedAnswer and applies quiz_correct_background to its own layout only.